When a Flutter method call fails on the other side, GsonMethodCodec.decodeEnvelope does not hand the caller the error. A well-formed three-element error envelope is rejected as an "Invalid envelope". Callers should instead get a FlutterException carrying the error's code, message and details.

Right now decodeEnvelope returns the single element of a one-element JSON array. For a three-element array it only reads the code and message as strings and touches the details, then falls through to the IllegalArgumentException that says "Invalid envelope". So a real error from the Dart side looks like a malformed message, and its code is lost. That check-then-reject logic is the defect. I don't want a separate error path: in that same branch I throw a FlutterException built from the code, the message and the raw details element. The message is the edge case. A null message is encoded as JSON null, and getAsString on that fails, so I map JsonNull to null. The details element is passed through as it is. Arrays of any other size still reach the IllegalArgumentException, and that comment needs updating to match.

In VesselChannelTest I extend the existing error test, which already checks that the encoded buffer begins with JSON_TYPE and that its first element is "-1000". I rewind the buffer, decode it through GsonMethodCodec.INSTANCE, and assert that decoding throws a FlutterException whose code is "-1000". That pins down the round trip from encode to caller.